The custom layout pulls its styleable attribute array from an `unnamed.Styleable` holder rather than from the app's generated resources. That holder no longer exists, so the layout fails to compile. It should read the AspectRatioLayout attributes from the app's own R class so it builds and keeps honoring aspectRatio.

AspectRelative's two-argument constructor calls obtainStyledAttributes with Styleable.AspectRatioLayout and reads index 0 as a float. If that attribute is absent, it keeps the existing aspectRatio default, which the comment gives as -1. The import of unnamed.Styleable and the Styleable.AspectRatioLayout reference in the constructor are the only things tying the class to that holder. Since the surrounding code is moving to com.garlevan.textonphotos.R, the cleanest fix is to import R and use R.styleable.AspectRatioLayout. Keeping a parallel hand-written array would drift from the XML declarations.

ColorPickerView gets the same switch to R.styleable, so this stays consistent with it. I keep the hard-coded index 0 because I'm only swapping the array's source. Whether the generated array still has the ratio at index 0 needs a check against the declare-styleable, so I'll verify that in attrs. A test should inflate the layout with and without aspectRatio set. It should confirm the value set in XML is applied and that the -1 default survives when the attribute is missing.